The app library preview adapter does not compile against the current project. It imports DarkModeHelper from a package that no longer holds it, and it attaches its grid spacing decoration through an unclear method `j` instead of the standard RecyclerView call. The preview grid needs to build again and show the same 2-column spacing as before.

Right now AppLibraryMainAdapter imports `ui.theme.DarkModeHelper`. In its view holder it builds a 2-column GridLayoutManager and attaches an AppGridSpacingDecoration (5dp, edges included) through `recyclerView.j(...)`. The dark-mode helper now lives as a nested class, `theme.ThemeUtil.DarkModeHelper`, so the old import no longer resolves. The name `j` is unclear, and the public RecyclerView API for attaching a decoration is `addItemDecoration`. I switch to that call and keep the decoration arguments as they are, so the layout does not change. The sibling adapters for page and settings have the same two issues and other stale references besides, and I fix all of them so the module compiles as a whole.

I keep the class's own name DarkModeHelper and point the import at the nested type instead of adding a wrapper. Any existing uses in this file should then resolve unchanged, though I still need to check that the methods they call exist on the nested class. A test, or a quick run, should check that the preview RecyclerView ends up with exactly one item decoration and two spans.